QuickAdapter accepts a null list in its constructor, but calling addItem or addItemToLast afterwards crashes because there is nothing to add to. Also, when a caller edits the adapter's own list and passes that same list back to updateItems, the adapter empties it first and ends up showing nothing. Both cases should just work and keep the caller's items.

Right now the constructor stores initDatas by reference and allows null, and the comment says the count is 0 until a list is set. But addItem calls list.add(0, t) and addItemToLast calls list.add(t) with no null check, so an adapter built with null throws as soon as the first item arrives. The fix I want is to create a fresh ArrayList in both add methods when list is null. Forcing callers to always pass a list would also work, but null is documented as allowed, so the add methods should honour that. I'll also update the constructor comment to say the count stays 0 until a list is set or an item is added.

updateItems clears the old list in place before swapping, on purpose, so other holders of that list see it empty. When the argument is the very same list object, clearing it wipes the new data too, and then the adapter holds an empty list. I'll skip the clear when list == initDatas, matching by identity, and note in the comment that a list passed back is kept as it is. The notify call after the swap presumably stays. A test should build an adapter with null, add to the end and then to the front, check the order, remove one item from the adapter's own list, pass it back through updateItems, and confirm that one item remains.